The database prune job still logs through its own `log` object, while the rest of the app is moving to Timber. Its "Cleaning object store for …" progress messages therefore skip whatever Timber trees the app plants, and can't be filtered or routed alongside the other sync and cleanup logging. The job should report each pruning pass through Timber at the same debug level and with the same text. The pruning order, the conditions on each pass, and the Firebase traces should stay exactly as they are. Consistent logging matters when diagnosing slow or failing maintenance runs.

Right now `PruneRealmJob` runs one prune pass per model inside a Realm block. Each pass has the same shape. It logs "Cleaning object store for" plus the model's fully qualified class name through `log.debug`, which comes from `logging.output.log`. It then creates a `db_maintenance::prune_model` trace, starts it, sets the `model` attribute to the simple class name, runs the prune function in `executeTransaction`, and stops the trace. Two groups of passes are conditional. Serial movements are pruned only when `storeIds` is not empty. Sale lines and tenders are pruned only when `salesIds` is not empty. Everything else runs unconditionally.

The problem is only the logger. This file's imports show `logging.output.log`, and the related pieces I'm converting at the same time, `SaleController`, `SyncApiSyncManager`, `PruneDeletedItems` and `PruneUploadedDeletedBarcodes`, each use their own oddly named logger. The meaning of those names is unclear, so I'm standardising on `timber.log.Timber`. That way every message goes through whatever trees the application plants, instead of through a separate path.

The job is a mechanical swap of `log.debug(...)` for `Timber.d(...)`, keeping the message text identical, plus replacing the import. I'm keeping the debug level rather than taking this chance to promote these messages. The companion prune classes log their "Deleting N … objects…" counts at info, and these per-pass headers are lower-value progress noise, so debug is still right. The long run of near-identical blocks (`trace`, `trace1` … `trace17`) clearly invites a helper that takes a class and a transaction. I'm deliberately not doing that here. Folding logging and control flow into one refactor would make it harder to confirm that the pass order and the `storeIds`/`salesIds` guards are unchanged, and that is the part most likely to break silently.

On edge cases: the messages are Kotlin string templates, so they're built eagerly just as they are now, and the cost is unchanged. Timber only applies format-string handling when arguments are passed, as far as I know. With a single string argument, a stray `%` shouldn't break anything, and class names don't contain one anyway. The bigger behavioural point is that Timber drops everything if no tree is planted. I still need to check where the application plants its trees, probably in the `Application` class. If release builds plant nothing, these debug lines disappear there, which may differ from what the old `log` object did.

Beyond this file, I need to check whether the Timber dependency is already declared in the module build. I also need to search for any remaining users of `logging.output.log`, so the old logger isn't left half-used. If nothing else references it, it may be removable, but that needs confirming first. The other converted files change levels as well as loggers. For example, `SaleController` uses `Timber.e` for the fallback sale type, and `SyncApiSyncManager` uses `Timber.w` for its sync banners. Those choices are separate from this job and don't affect it.

For a test, I'd plant a recording `Timber.Tree` and run the job against a Realm fixture. The test should assert that the tree receives a debug-priority "Cleaning object store for <class name>" line for each pass, in the existing order. It should also assert that the serial-movement line is absent when there are no stores, and the sale-line and tender lines are absent when no sales remain. Separately, the test should confirm that each pass still creates a `db_maintenance::prune_model` trace with the matching `model` attribute, so the logging swap is shown not to disturb the tracing.